The hub compass test reads the item from inventory slot 0, so it only passes if the compass happens to sit in that slot. The test should instead check that a player who joins is holding the "Back to hub" compass in hand, and that a player without it holds nothing.

The test in MainTest fetches `holder.getInventory().getItem(0)` and checks that it is a COMPASS with the display name "§bBack to hub". For the other player it asserts that slot 0 is null. What matters to a player is the item they are actually holding, so the test should check `getItemInHand()`. That ties the test to what the player sees, and stops it depending on which slot the plugin chooses. Other code in the project probably changes alongside this, either in how the compass is given or in how the mocked player reports its held item. I still need to check that the mock returns null from `getItemInHand()` when the hand is empty, because the assertNull for nobody relies on that.

While I'm here, I'll also inline the temporary `Location at` in assertAt. The string comparison stays the same, and `player.getLocation().toString()` is now passed straight to assertEquals. The test should pin down three things: the held item's type is COMPASS, its display name is the exact coloured text, and the player without the compass holds nothing.